The crash service test fails or breaks whenever the crash library's internal upload endpoints change, because it checks Npth's config manager URLs directly. The test should only cover what our crash service exposes: custom params, tags and scene tags.

Right now the test gets ICrashService, computes a host that depends on whether the flavor is i18n and on I18nUtils.isAmerica(), and asserts that Npth.getConfigManager() returns that host plus fixed paths for the Java crash, launch crash and native crash URLs. Those values belong to the crash library's configuration, not to our service's contract, so the test breaks whenever that wiring moves. Other tests are being trimmed the same way, dropping checks on GameSdkConfig and on some ResultFactory and ResultJson details.

I am dropping the three URL assertions rather than rewriting them against another getter, because no public surface of ours exposes those endpoints. The addCustomParams, addTags and addSceneTag calls and their checks stay. The host local may now be unused; I need to check whether anything below still reads it, and if nothing does, remove it along with any imports only it needed.